The bank management screen keeps its verification-code and payment-password popup windows in static fields. These outlive the screen, so a closed activity can stay referenced and leak memory. It can also leave stale popup state when the screen is reopened. Each activity instance should own its own popups.

In ManagementBankActivity, codePopWindow and passPopWindow are declared private static. The popups are built from views inflated with the activity as context, as obtPopWindow does with LayoutInflater.from(this). A static reference therefore pins the activity, and its view tree, after it is destroyed. A second instance of the screen would also share and overwrite the same popup. Neighbouring fields such as keyboard and payEditText are already instance fields, so the static modifier on the two popups looks unintended.

The simplest fix is to drop static from both fields and keep everything else. Nulling them in onDestroy would also work, but it leaves the class-level sharing in place. Everything that touches these fields is probably inside the activity, so instance access should compile unchanged. I still need to check for any static method or outside class that reads them. A leak check should confirm that the activity is collected after the screen closes while a popup has been shown.